The zoom state in the PDF timeline element details view has confusing names. The scale is held in `zoomContainer`, which is declared with `var` even though it is a remembered state object that never gets reassigned. The Ctrl/Meta flag is called `canZoomContainer`. Both names suggest a layout container, not a zoom level or a permission to zoom, and that misleads readers about what gets scaled. Please give them clear names and make them immutable references. Zoom behaviour should stay exactly the same.

In this view, the remembered `mutableStateOf(1.0f)` holds the zoom scale. It goes to `ZoomButtons`, it feeds `zoomModifier`, and the `graphicsLayer` on the page image reads it for `scaleX` and `scaleY`. A second remembered boolean is set in `onKeyEvent` on every key event, to whether Ctrl or Meta is held. The comment already says graphicsLayer scales only the drawing, not the layout size, so the "Container" suffix contradicts the code. Declaring the first one as `var` adds to the confusion, because only its `.value` ever changes.

I'm renaming them to `zoom` and `canZoom` and declaring both with `val`. I'm not wrapping them in a small holder class or switching to `by` delegation. Delegation would mean changing how they are passed to `ZoomButtons` and `zoomModifier`, since those take the `MutableState` objects themselves. Keeping them as state objects leaves those call sites' signatures alone and limits this to a rename. The `false` returned from `onKeyEvent` stays, so Back still reaches the dialog. The Ctrl/Meta check stays too.

Every use has to change together: the `actions` lambda, the `zoomModifier` arguments, the assignment in the key handler, and both graphicsLayer scales. Missing one would fail to compile rather than change behaviour silently. Other files are getting similar naming cleanup, for example `SendPreviewContent`'s parameter becomes `inputAreaViewModel`. A test should confirm that the zoom buttons and Ctrl+scroll still scale the rendered page. It should also confirm that the key handler still lets Back through to the dialog.